ResponseBodyStream, and several other classes alongside it, are cluttered with casts that do nothing. Examples are an int cast on getSerializedSize() results and a long cast when adding a read count to a running total. They make the code harder to read and suggest conversions that never happen. Remove them without changing any behavior.

In ResponseBodyStream, available() and drainTo() both take the source's getSerializedSize() and cast it to int. The drain loop also casts each chunk's read count to long before adding it to total. getSerializedSize() probably already returns int, since the result goes straight into int returns and the int variable written. If it does, that cast converts nothing. The long cast is redundant too: compound assignment to a long total widens an int operand automatically. Dropping them leaves the values and control flow the same. I should confirm getSerializedSize's declared return type. If it were long, removing the cast would stop the code compiling rather than silently change anything.

The same cleanup applies in the DAO binders, where bindLong receives int ids with explicit long casts. It also applies where fields were cast to the type they already hold, such as the serializer, functionName, stage and eventListener lookups. For the eventListener case I need to check that the field's declared type exposes listener before I drop the FixedEventListenerFactory cast and its import. No new test is needed. The existing tests on available() and drainTo() byte counts should keep passing unchanged.